When I switch to another IPTV source, the week's Netflix top 10 disappears from home and inspiration until the next full start. That ranking belongs to the user's country, not to the source, so it should stay through a source switch and rank the new source's titles.

Today switchSource bumps the generation and empties movies, series and homeRows. It also sets netflixWeek to null, then launches CacheLoader for the new source. The top 10 is fetched for the country, and the start's load probably does that fetch, not the per-source catalogue load. So once it is cleared, nothing brings it back. The top-10 rows and the inspiration hero's week line then vanish after adding or switching a source. The source's own lists do need clearing, but the country's week does not. I will simply stop resetting netflixWeek there and note in the KDoc that the top 10 stays.

Matching against the new catalogue should still happen when the rows are built from the new movies and series, but I need to check that. A test should start the app with a top-10 server and then call switchSource(force = true). It should then find "Top 10 films · Netflix" and "Top 10 series · Netflix" ranking the source's titles. Inspiratie should show the top film as its hero, with the week line.